When a wisdom text contains a single word wider than the screen, the canvas cuts it into pieces, but each piece comes out slightly too wide and runs past the edge. Every wrapped line, including pieces of an over-long word, should fit within the screen width.

In WisdomCanvas, while a string is wider than maxWidth, a loop walks i upward and stops at the first i where font.stringWidth(str.substring(0, i)) exceeds maxWidth. It then keeps substring(0, i) as the piece. That prefix is exactly the one that already overflows, so each cut piece is one character too wide. The fix is to test the prefix one character longer, substring(0, i + 1). The loop then stops at the last i whose prefix still fits, and the kept piece stays within maxWidth. I prefer this to stepping i back by one after the loop, because the cut point stays where it is taken. If a single character is wider than maxWidth, the piece would be empty. That case probably still needs a look.

The current test only checks the wrapped lines of an ordinary saying, and those break at spaces. I will also build a WisdomCanvas and give it a long run of "Wisdom" with no spaces. The test then asserts that every Line's width is at most maxWidth, for both canvases.